When a screen asks for several permissions at once (storage plus camera for the picker, storage for saving shared material), the follow-up action fires once per permission. The picker opens or images save repeatedly, and denial messages repeat. Each request should produce exactly one outcome, reflecting all permissions together.

In `openPicker` and the save-and-share path, the code calls RxPermissions `requestEach` with two or three permissions and subscribes with a lambda taking a single `Permission`. `requestEach` emits one `Permission` per requested item. So when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted, the granted branch runs up to three times. It also acts on a partial grant, for example storage granted while camera is denied. Switching to `requestEachCombined` emits a single `Permission` whose `granted` is true only if every permission is granted. Its `shouldShowRequestPermissionRationale` probably reflects whether any of them still warrants a rationale. The subscriber signature stays the same, so the lambda bodies need no edits.

I prefer this over `request`, which yields a Boolean, because some callers branch on `shouldShowRequestPermissionRationale` to send users to settings. The same pattern appears in several other activities and fragments, including `PublishActivity` with a spread array and `ChooseAddressActivity`, so those change too. A test should confirm that granting all permissions triggers the action exactly once, and that denying any one of them hits the denial branch exactly once.